The sku selection dialog fragment (the color/size bottom sheet) no longer builds against the current goods-detail models, the add-cart and style view models, the sku controller and the A/B-test manager. Several members it uses have been renamed or turned from properties into getters, and the reverse. Other places, such as the add-cart bridge, need to call the dialog's button-model binding from outside. The dialog should compile again and behave exactly as before: the same price, color, thumbnail, limit, selection and add-to-cart result handling.

Right now the fragment is written against member names that its collaborators no longer expose. It reads `limitNum`, `shopPriceRange` and `convert_goods_thumb` as plain properties. It calls `AbTestManager.isNewAfterDiscount()` as a function. It keeps the current selection in `addCartViewModel.skuStyleSelectMap`. It calls `buildSkuResults` and `getSkuResultByStyleValues` with parameter names that have since changed. It reads `codeMsgBean?.msg` and `result` off the confirm data. None of the logic is wrong. The names just no longer line up, so the dialog fails to build. The rest of the sku flow has already moved on: the bridge now uses `quantityLiveData`, `selectedSku` and `addCartViewModel.launchOrigin`.

I want a mechanical alignment, with nothing redesigned. Where the model side now exposes getters (`getLimitNum()`, `getShopPriceRange()`, `getConvert_goods_thumb()`), I call them. The A/B flag is now a property, so I read it as one. The selection map is now `styleQuantities`, and the confirm result is now read through `baseResponse?.msg` and `isSuccess`. For the controller calls I keep the named arguments and update the names (`sku`, `styleSize`, `style_value_ids`). I could drop to positional arguments to sidestep renames, but named arguments document what is passed and catch a swapped order.

`bindButtonUiModel` loses `protected`. The bridge and similar helpers probably need to rebind the button state after they change it, and they are not subclasses. Making it public is the smallest change that lets them do that. The `addCartViewModel.run` block becomes `apply`. The block's value is thrown away in both cases and it only posts values, so the behaviour is the same. `apply` simply says more plainly that I am configuring the receiver.

A few behaviours have to survive the rename. When `styleQuantities` is empty, each value is looked up on its own. Otherwise it is looked up together with the other styles' picks. A selected value that becomes disabled is removed from the map while the loop is still running, so later values in that pass see the smaller map. Picking a value overwrites any earlier pick for the same style id. For NORMAL goods the price is the range, and otherwise it is `shop_price_exchange`. When nothing matches after a cancel, the thumbnail goes back to the product thumb. `buyLimitNum` is still posted only when `buyLimit()` is true. The bridge now reads the limit from there, so with no limit it sees its -1 default, and I should confirm that matches what it read before.

Beyond this fragment, every subclass and caller has to agree with the same names. Any direct reader of `skuStyleSelectMap` or `limitNum` needs the same treatment, and `VVStyleAdapter` already reads `getLimitNum()`. I still need to grep for remaining uses of the old names, and for overrides of `bindButtonUiModel` that still declare `protected`.

Tests should pin down the following. Selecting a value stores exactly one id per style and marks only that value as selected. A selected value that becomes unavailable is removed from the selection. The shop price shown depends on the goods type. The price color is red only when the new after-discount flag is off and a discount is shown, and the tracking element name follows the same flag. On a successful confirm the cart badge is updated, and on a failure the message from the response is surfaced.